When a publication's previews info.xml has an entry whose image path points outside the unpacked folder, or whose image cannot be decoded, the entries after it are not read properly, so valid previews go missing. A publication whose previews come back empty is also never marked as having no previews. Every valid entry should be kept, and an issue with none should be marked unavailable.

Right now, when the preview parser rejects an entry because isInsideBasePath fails or BitmapFactory.decodeFile returns null, it just returns null. At that point the parser still sits on the preview's start tag. Whatever reads next lands inside that entry, on its title and other children, instead of on the next preview. That is why one bad entry near the top of info.xml breaks the rest. A null return alone is not enough. Before it gives up on an entry, the parser has to be moved to the matching end tag. I want a small helper that notes getDepth() on the start tag and calls next() until it reaches an END_TAG at that same depth. Comparing depth handles nested children like title. The helper then returns null, so the entry is still left out. Both rejection paths should use it.

The store side has a second gap. When the list is null, insertNewPreviews is skipped, so the availability flag never changes and an empty issue is never marked NOT_AVAILABLE. I will call insertNewPreviews every time. It probably needs a look to make sure it accepts a null list and treats it as "no previews". The downloader is also being changed to pass the parsed list to onComplete instead of null, but this path gets its list from the store's own parser. A test should put an entry with src "../p1.png" first and check that a later preview (the title "Culture") is still stored and the issue stays AVAILABLE. It should then rewrite info.xml with an empty previews element and check that the issue ends up NOT_AVAILABLE.